The order contract ("zakázky") report filter returns the wrong rows when filtering by margin (marzeOd / marzeDo). Total costs are added to the profit instead of being subtracted. Only part of the revenue divides the result, and the rest of the revenue is then added on. Margins are therefore wrong and the filter includes or drops the wrong contracts.

Separately, the sort (razeni) and grouping (agregace) values go straight into the query. They should be used only when they are plain column lists such as "name desc, id", so that odd input cannot change the report query.

In fillExampleBean the margin criteria compare marzeOd and marzeDo against a CASE expression that is meant to give profit as a percentage of revenue. Revenue is the operation-'2' value plus ifnull(n.celkove_vynosy,0). Costs are the operation-'1' value plus ifnull(n.celkove_naklady,0). The current text subtracts the operation-'1' cost but then adds celkove_naklady, which is a sign error. The divisor is not wrapped in parentheses. The result is divided only by the operation-'2' part, and celkove_vynosy is then added to the quotient. When that operation-'2' part is 0 but celkove_vynosy is positive, the WHEN guard passes and the expression still divides by zero. I'll subtract celkove_naklady and put the full revenue sum in parentheses as the denominator. That denominator is exactly what the WHEN checks for > 0, so the division is always guarded, and the ELSE 0 branch stays as it is. Both the lower and upper bound strings carry the same fix.

For razeni and agregace, the values are copied into setOrderByClause and setGroupByClause whenever they are non-null. I considered mapping them against a fixed list of allowed columns. That would mean knowing every column the report screens send, and I'd rather not pin that down here. A character check that accepts only word characters, dots, commas and whitespace still allows forms like "z.nazev desc, z.id" and rejects anything else. If a value fails the check it is simply not applied, so the report falls back to no explicit ordering or grouping rather than failing. I should check whether any caller sends something outside that set, such as a function call in parentheses or a quoted alias, because that would now be dropped quietly.

Nothing outside this method needs to change.

Tests should set up a contract with known operation values plus total revenue and costs, and check that the computed margin lands on the expected side of marzeOd and marzeDo. One case should have zero operation-'2' revenue but positive celkove_vynosy. For sorting, a test should check that "col desc, other" is applied and that a value with parentheses, quotes or a semicolon leaves the order-by clause unset.